Decoding a message that carries a map of strings to CatalogEntry values in Catalog_Internal can go wrong. Once the values array is read, the decoder for the enclosing struct is no longer in the right state, so anything read after the map may come from the wrong place. Decoding should leave the outer struct's state intact.

When the map is decoded, the keys come from decoder2, which reads the keys array. For the values, though, the code assigns decoder1.readPointer(16, false) back to decoder1 itself. It then reads the pointer-array header and each CatalogEntry pointer through that variable. From that point on decoder1 points at the values array, not the enclosing map struct. Any later use of decoder1 in the surrounding scope, such as further fields or the closing step, probably reads the wrong buffer region. That overwrite is the bug.

The fix is to put the values pointer in a fresh local, decoder2a, alongside decoder2 for the keys. Its header and per-element pointers are read through it, and decoder1 is left untouched. I'm not restructuring the generated-style block, so the change stays narrow. A test should round-trip a struct whose map field is followed by other fields, including an empty map, and check that the fields after the map decode correctly.